The connection-callback class for the sign-in client implements Google API client callbacks through opaque names: c_2.b_2 and c_2.c_3 as the interfaces, and l, p and u as the methods. ConnectionResult is queried through E(). This makes the code hard to read and to test against the public API. It should implement the standard ConnectionCallbacks and OnConnectionFailedListener contracts by their real names, with no change in behaviour.

Today ConnectionCallbacks implements c_2.b_2 and c_2.c_3 and overrides l(int), p(ConnectionResult) and u(Bundle). Matching them by signature, l is the suspension callback and does nothing. p is the failure callback. It takes the client's lock b, and if client.l is set and the result has no resolution (E() returns false), it runs h and m. Otherwise it runs k, and it always unlocks in a finally. u is the connected callback. It requires client.r to be non-null and then starts sign-in through client.k. I want the same logic written against GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, using onConnectionSuspended, onConnectionFailed, onConnected and ConnectionResult.hasResolution().

This only works if every implementer and caller moves to the same types together. For example, DynamicLinksClient's constructor and the builder in DynamicLinksApi must take the renamed listener types, or the override annotations and assignments will stop compiling. I am keeping n_2 and its fields as they are, because renaming them is a separate job. A test should check that when l is set and there is no resolution, the failure path runs h and m and not k. It should also check that the lock is released even if one of those calls throws.